The hand-written serializers stop their element loops by comparing decodeElementIndex against a bare -1, and their comments talk about "-1" too. The loop exit should read as the library's named end-of-structure sentinel, so the intent is obvious and the code matches the decoder contract.

In DeliveryThresholdsSerializer, the deserialize loop calls input.decodeElementIndex(descriptor) and sets looping to false when the result equals -1. Any other index goes to the branches that fill orderPrice, deliveryCost and name, setting the seenMask bits 1, 2 and 4. The magic number is the only problem. CompositeDecoder already names this value DECODE_DONE. Comparing against the constant says what the check means and keeps it tied to the decoder API if the sentinel ever changes. The same bare -1 appears in many sibling serializers, such as DeeplinkSerializer2, DummyPictureSerializer and FreeAmountSerializer, so I am updating them all together and not leaving them mixed.

Behaviour should not change at all. The constant has the same value, and the == / != polarity of each check stays as it is. I reflow the comment so it says DECODE_DONE instead of -1. CompositeDecoder probably needs to be in scope wherever it is not already imported, and I still need to check that. The existing round-trip tests should keep passing. It is worth pinning one test where an unknown index still throws UnknownFieldException while a normal end of structure exits cleanly.